The review back-stack bookkeeping no longer builds against the current model and utility code. It still calls Java-style getters and setters on the back-stack feed, user and wish info objects, which now expose plain Kotlin properties. It builds login state with a separate tuple library instead of the standard pair, and calls the info-icon toast as a two-argument function. Callers also pass named arguments that `addFeedInfo` does not declare. The module should compile again, and how feed, user, wish and login state are tracked across the back stack must not change.

Right now `ReviewBackStackUpdateMgr` treats its info objects as Java beans. `addFeedInfo` calls `setHelpful`, `setHelpfulCount`, `setReportedUser`, `setReportedFeed`, `setDeleted`, `setBanned`, `setEdited`, `setMId` and `getProductWish`/`setProductWish` on `BackStackFeedInfo`. `setUserInfo` calls `setBanned`/`setReportedUser` on `BackStackUserInfo` and filters feeds through `getMId()`. `getWishProductState` calls `isWish()`. `setLoginState` builds its value with `PairFactory.to` from the `tuple` package. The toast at the end is `toastInfoIcon(context, msg)`. Those info classes now expose Kotlin properties, the toast helpers are `Context` extensions, and the tuple types are the problem. So these calls are the cause of the build failure.

The fix is to use property syntax everywhere: `isHelpful`, `isReportedUser`, `isReportedFeed`, `isDeleted`, `isBanned`, `isEdited`, `mId`, `productWish`, and `isWish` on the wish info. The count property is exposed as `isHelpfulCount`. That name is unclear for a count, but it is probably what the class declares, so I assign to it rather than rename it here. The toast becomes `fragment.requireContext().toastInfoIcon(msg)`. For the pair, I could replace every `Pair2` in the file with `Pair`. But the type of `nonLoginBackStackList` and any reads of it probably still say `Pair2`. Importing `kotlin.Pair as Pair2` keeps those declarations valid and lets `setLoginState` construct `Pair2(isLogin, userId)` directly, with far less churn than renaming each use.

Behaviour has to stay exactly as the comments describe. `isEdited` is still assigned even when null, so the property on `BackStackFeedInfo` must be nullable; I need to confirm that. `mId` is still overwritten on every call. The wish object stays shared: on the first call it is created and registered in `productWishMap` under `it.first`. Later calls only set `productWish!!.isWish` to `it.second` and ignore the key. A ban still goes through `setUserInfo`, which updates or creates the user entry and every stored feed with the same `mId`. The non-null assertion on `feedInfoMap[reviewSeq]` remains justified, because `addFeedInfo` inserts the entry first.

Callers need matching fixes. The delete path passes `isRemove = true`, and the wish path passes `userReferKey` and `wishInfo`. The parameters this function actually reads are `isDeleted`, `mId` and `productWish`, so those call sites must use the real names. The same shared code also switches its toasts to the extension form. It fixes a couple of local-update argument and property names, and adds `else -> Unit` where its `when` over results has to be exhaustive. I still need a look at anything else that reads `nonLoginBackStackList` or the info classes through old accessors.

One risk is that property assignment on a Kotlin class can hide custom setter logic that the old Java setters had. I should check that `BackStackFeedInfo` and `BackStackUserInfo` have no side effects that the old setters performed and that plain properties drop.

A test should pin down several things. Two `addFeedInfo` calls with `productWish` for the same review must leave a single shared object, so `getWishProductState` reflects the second value. A ban passed for one feed must mark other stored feeds and the user entry with the same `mId`. A call with `isEdited` null must overwrite a previously true value. `setLoginState` must store the current login flag paired with the user id.